When I run the box picker on a stack whose slices have no labels, or whose labels repeat, the box files come out wrongly named. Slices with no label probably get named "null" and overwrite each other, and slices sharing a label overwrite each other too. Picks for whole slices are lost. Each slice should get its own box file.

Right now export names each slice's box file after getStack().getSliceLabel(i + 1). A stack opened from a single file usually has no slice labels, so that name is probably "null.box" for every slice. Slices that share a label also write to the same path, and the last one wins. In some variants a single image already takes its title, but none of them handle a missing label or a shared one. My fix: keep the label when it is present and unique. Otherwise fall back to <title>_<slice number>. I check uniqueness with Collections.frequency over getSliceLabels(). That is cheap enough for stack sizes. I'm choosing this over numbering every slice so that existing label-based names stay stable.

All the BoxPicker_ variants need the same rule. While I'm in each dialog I'll also return on wasCanceled(). In the variants that write files themselves, a failed write should throw instead of just printing the stack trace. The test should take a two-slice stack titled "micrographs", clear both labels, and assert that micrographs_1.box and micrographs_2.box each hold their two boxes.